GroupbyTransformer selects each aggregate's behaviour by comparing the function code from an aggregate column against bare integers 1 through 5. Nothing in the transformer says which number means average, count, max, min or sum, so a reader has to look elsewhere to learn it. The codes can also drift from their definition without any warning. The transformer should refer to each aggregate function by a readable name tied to where the codes are defined, and its behaviour must not change. This keeps dispatch, output-column setup and final averaging readable and in step with the aggregate column definitions.

Today the transformer makes four decisions from aggColumns[i].getFunction(), and each compares against bare integers. The per-row dispatch sends 1 to computeAvg, 2 to computeCount, 3 to computeMax, 4 to computeMin and 5 to computeSum. Chunk setup checks for 1 to reject non-numeric AVG input. Output-column setup uses 1 for a DECIMAL or DOUBLE average, 2 for BIGINT count, 5 for widened sums, and 3 and 4 together for max and min, which keep the input type. The closing pass that fills in averages also checks for 1. The mapping from number to function lives only in the order of the method names and in nearby comments.

I want to use named constants on AggregateColumn: AGG_AVERAGE, AGG_COUNT, AGG_MAX, AGG_MIN and AGG_SUM. I expect they already exist there, because AggregateColumn is the type that returns the code, and I change no other file. Before I rely on that, I still need to confirm that the constants exist, that they are static final ints, and that their values are exactly 1, 2, 3, 4 and 5 in that order. Java only allows them as switch case labels if they are compile-time constants. If any value differs from the literal it replaces, behaviour changes silently. For example, if AGG_MAX and AGG_MIN were swapped relative to 3 and 4, max and min would swap.

An enum would be more type-safe. But getFunction() returns an int, and switching it to an enum would spread into AggregateColumn and every caller. Private constants inside the transformer would repeat the definition in a second place, which is exactly the drift I want to avoid. Pointing at the owner's constants is the smallest step that links the two places together.

Every spot that reads the function code needs the same treatment, or the file ends up half literal and half named. I have to find each occurrence: the dispatch switch, the AVG check during chunk initialisation, the output-column switch, and the AVG check in the final averaging loop. Control flow stays the same. Max and min still fall through to the same branch. Sum still throws CAN_NOT_APPLY_AGG_FUNCTION for unsupported types. A code outside the known set still matches no case in either switch, as it does now.

Tests should pin the mapping end to end. Run each of the five functions over a small grouped input and check both the values and the output column types: BIGINT for count, DOUBLE for an integer average, DECIMAL for a DECIMAL average, widened types for sums, and the input type kept for max and min. A test that feeds an unsupported sum type should still get the existing exception. If these pass both before and after the rename, the constants match the old literals.